The nickname and slug settings screen is written against composer helpers and placeholder types that do not match the Compose runtime the app builds with. The `settingsState` field is declared with a different type from the `MutableState` its constructor receives. The screen should use the real Compose runtime API throughout, so that it compiles and links against the library. Behaviour must not change: both settings sections, their spacers and the save row appear in the same order. The group is skipped under the same conditions, and the remembered save action is reused or rebuilt exactly as it is now.

Right now `NicknameSlugScreen` stores `settingsState` as a `MutableFlag`, but the constructor accepts a `MutableState` and assigns it straight to that field. That mismatch alone stops the class from compiling. The body is gated on `$composer.T($changed & 1, ($changed & 0x11) != 16)`, a method whose name is unclear. Each section's content slot is built with `ComposableLambdas.composableLambda(key, lambda, $composer)`. The remember check compares `rememberedValue()` against `ColorPalette2.empty`, typed as `EmptyMarker2`. None of these names line up with the `androidx.compose.runtime` types. The composer helpers need to be the library's own calls.

The mapping is mostly mechanical, but I have to watch argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The existing call passes them the other way round, so I swap them and keep the expression `($changed & 0x11) != 16` exactly as it is. The group then still skips only when bit 4 is set and bit 0 is clear. For content slots I use `ComposableLambdaKt.rememberComposableLambda` with the same keys, 484545076 and -1283249813. I pass `true` for tracking and 54 for the changed flags, matching the calls I am making in the related files. I don't keep a local wrapper around these, because a wrapper would keep the unclear signature alive and hide the argument order that caused the mismatch. For the sentinel I compare against `Composer.Companion.getEmpty()` and type it as `Object`. The identity comparison only works if this is the same object the composer hands back for an unwritten slot. With that in place, the save action is still rebuilt when `nicknameState`, `onSave` or `slugState` changes, or when nothing has been stored yet. The non-short-circuiting `|` stays, so every `changed` call is still recorded.

The same substitutions run through the sibling composables. In `ComposeLambda`, `ChatUiComponents` and `ScreenContentBuilder` I swap `shouldExecute` arguments, change sentinels to `Composer.Companion.getEmpty()`, use `rememberComposableLambda`, and replace `wa2`/`xp3` with `Composer`/`MutableState`. `ChatUiComponents` also needs `getSkipping()`, `SnapshotStateKt.collectAsState`, `LaunchedEffect` and `endReplaceGroup()`. Other callers of the old helpers probably exist in files I haven't gone through yet and still need a look. Each file needs the runtime imports added.

A test should pin down a few things. The skip decision with flags 16 skips, while 17 and 0 run. Both sections render in order with their spacers, and the content lambdas read `nicknameState`, `slugState` and `settingsState`. Across recompositions the save callback keeps its instance when none of the three captured values change, and it is replaced when any one of them does.